Code that reads the current user's saved addresses still casts every element of `getAddresses(...)` to `UserAddress` before calling `getAddressId`, `getAddress1` or `getAddress2`. The same pattern shows up for M898 response items. These casts add noise and imports that would not be needed if the collections were typed. The goal is plain, readable accessor calls with no change in behaviour.

In the order-commit fragment, when no address book entry exists yet but the user has saved addresses, the code builds an `AddressBook` from the first address. It casts `mUserInfo.getAddresses(mActivity).get(0)` to `UserAddress` three separate times to read the id, address2 and address1, and it imports `UserAddress` only for those casts. The list is probably typed as `UserAddress` elements now, so the casts are redundant. I'll drop them, remove the import, and leave the null/empty guard and the fallback order as they are. This fragment is not the only place with the pattern. The same change fits other readers of `getAddresses`: the upload-photo, mine-store, base-info and scan-invite fragments and `WinConfig`. It also fits the `M898ResponseItem` casts on `getItems().get(0)` and a leftover `(int)` around `dip2px`.

A cast-free call only compiles if the declared element type really is `UserAddress`. I still need to check the `getAddresses` signature on the user-info interface. If it returned a raw `List`, these edits would fail to build rather than change behaviour. Where a local variable is still declared as `UserAddress`, the import has to stay. Behaviour should not change, because each cast only restates the static type. The compiler is the main check. It is still worth a quick test that with one saved address the `AddressBook` gets that entry's id, address1 and address2.